The mail notifier's sendMail and sendReminder can run at the same time as other code that touches the unsent and sent message maps, which risks corrupted state or duplicate or lost notifications. Separately, when the resource file fails to load, the process exits with a success status, which hides the failure from supervisors and scripts. Both should behave correctly.

The notifier keeps two maps, unsentMessagesPerSystem and sentMessagesPerSystem. sendMail checks the first and sendReminder checks the second. They are probably invoked from a scheduled poll, driven by getPollMailQueueTime, while authentication failures add entries from other threads. Nothing coordinates those threads. An entry could be added or moved between the maps during iteration, causing a ConcurrentModificationException, a missed message, or a message sent twice. The lightest fix is to make both methods synchronized on the notifier instance. I prefer this over switching to concurrent maps because moving an entry from unsent to sent needs to happen as one step across both maps. I still need to confirm that every method that adds to these maps also synchronizes on the same instance, or the lock gives no protection. A test should run adds concurrently with sendMail and check that each message is sent exactly once.

In the load path, catching an IOException for RESOURCE_NAME logs an error and then calls System.exit(0). A zero status reports success even though startup failed, so the exit code should be non-zero (1).